The adapters in the app override RecyclerView.Adapter with methods named c(), l() and m(). These names say nothing about their role as item count, bind and create. This makes FeaturedContentAdapter and its sibling adapters hard to read and maintain. The overrides should use the standard RecyclerView method names, so the code reads like ordinary Android adapter code.

FeaturedContentAdapter overrides c() to return the item count, with a null items list counting as zero rows. It overrides l(ViewHolder, int) to cast to FeaturedViewHolder and bind items.get(i). It overrides m(ViewGroup, int) to inflate item_view_featured_content and look up the required views. The bodies are fine. Only the names are unclear. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies exactly as they are. That keeps the change purely mechanical.

This only compiles if the RecyclerView.Adapter base class in use declares the standard names. So the same rename has to land across every adapter together, including CourseEnrollAdapter, TopClassesAdapter, FilterAdapter, CourseAdapter5, ContentAdapter5, QuizTitleAdapter and ContentPageAdapter. Any leftover c()/l()/m() would no longer override anything. Holder calls like holder.c() need the same treatment. Comments that mention "l" also probably need a look. A test should check that each adapter reports the right count for a null list and a populated list, and that it binds rows through the standard entry points.